The replica spread screen no longer builds. Helpers it depends on have changed shape: the page-fit calculation and the zoom view's scroll setter now take floating-point values, and a spread's page count is read through a method rather than a property. The double-click handling that lives outside the fragment also needs the item's page count and the fragment's publication and replica-item arguments, which are currently private. Spreads and single pages should still lay out, scroll left or right, and react to taps and double taps as before, so readers see no change in behaviour.

Right now `ReplicaSpreadFragment` calls `ViewUtils.fit` with the integer widths and heights it computes from the measure specs and padding. It passes `zoomView.scrollBounds.left` and `.right` directly into `zoomView.setScrollPos`, and it reads `item.spread.pageCount` as a property. Each of these has drifted from the API it targets. `fit` and `setScrollPos` now want doubles, and the spread exposes `getPageCount()`. The fix at these sites is plain conversion. I convert `availW` and `availH` with `toDouble()` before fitting. I convert the scroll bound with `toDouble()` and leave `zoomView.scrollPos.y` untouched. The scale is still `pageFrameSize.height / h.toDouble()`, so the layout maths does not change.

The double-click listener is its own class, `ReplicaSpreadFragmentCreateDoubleClickListenerClosure`. It now calls `ReplicaSpreadFragment.getPageCount(item)` through the companion instead of through the fragment instance. So `getPageCount` has to stop being private. Internal visibility is enough because the caller is in the same module, and there is no reason to make it fully public. The argument accessors `argPublicationId` and `argReplicaItemId` are private extension properties inside the companion. Rather than widening those extensions, I add two small functions, `getArgPublicationId(fragment)` and `getArgReplicaItemId(fragment)`. They let outside helpers read the arguments while keeping the extension properties tucked away. `argReplicaItemId` still defaults to `0L` when the argument is missing. `argPublicationId` still throws `IllegalStateException` if `newInstance` wasn't used.

In `onViewCreated`, the inline `mapNotNull { it.getSpreadState(argReplicaItemId) }` step moves behind `ReplicaSpreadFragmentOnViewCreatedInlinedMapNotNullClosure`, applied with `let` and given the filtered flow plus the fragment. The name is unclear, but its contract should be the same as before. It should turn each `Loaded` state into that item's spread state and drop nulls, so `distinctUntilChanged` and the view initialisation behave as they did. I need to confirm that it really filters out nulls rather than passing them on. The `when` over `state.item` only handles `ReplicaSpreadItem` and `ReplicaPageItem`. I add an `else -> Unit` branch so other replica item kinds compile and are ignored there, which matches what the old code did for them.

Related call sites shift too. In the double-click closure, property-style setters become `setOverscrollEnabled`/`setBoxesVisible`, and the URL and analytics helpers are called in their new forms. `ReplicaPagerAdapter` falls back to `ScrollPos.CENTER` when `itemScrollPos` returns null, because `newInstance` needs a concrete position. The interstitial fragment's named arguments are renamed. Other callers of `getPageCount` or the old property probably need a pass as well.

For tests, I'd check that `getPageCount` returns 1 for a page item and the spread's own count for a spread item, and that it throws `IllegalArgumentException` for anything else. `scrollToLeft` and `scrollToRight` should still throw `IllegalStateException` when no view exists, and should scroll to the matching bound when one does. The fitted frame for a known width, height and aspect ratio should match the old integer-based result.